On the make page, the example description that matches what the user has typed as the prompt is never marked as selected. Typing an example's exact words should highlight that example's row in a different colour, so the user can see which suggestion the current prompt corresponds to.

Today the example row binding sets `selected` from a reference comparison between the row's `text` and `describeValue`, which probably comes from the view model's prompt. A string typed into the editor is never the same object as the adapter's description, so `selected` stays false. Nothing can set the view model on the binding either: `setVariable` returns false, and `convert` in SuggestionAdapter only calls `setText`. I am switching to `java.util.Objects.equals`, which compares content and treats two nulls as equal. I am also adding `setViewModel`, which stores `mViewModel`, sets dirty bit 0x2 and requests a rebind. I am keeping `setVariable` as it is and calling the typed setters directly.

For the row to follow live prompt edits, the binding also needs a lifecycle owner. So SuggestionAdapter takes the view model and a `LifecycleOwner`, and MakeFragment passes `viewLifecycleOwner`. A test should type one example's text into `keywordEditor`, let it settle, and check the colours of the rows. Only the matching row should get `main_color_8c72f8`, and the other row should stay `main_color_999999`.